The vehicle overlay code is full of bare numbers whose meaning only shows up in comments, or not at all. Examples are overlay type 0 or 1, map view 0 or 1, and GPS status 0 or 3. The GPS listeners that produce the status values use the same unexplained numbers. This makes it easy to pair a delete with the wrong overlay type, or to compare against the wrong status. I want these values expressed by name throughout the vehicle overlay logic, with exactly the same runtime behaviour: the same overlays, the same icons and the same GPS-driven choices.

The vehicle overlay manager draws four things, all on layer 100. Overlay 20000 is the vehicle icon. Overlay 20001 is the distance label. Overlay 20002 is a two-point line, and a further line, 20003, comes from a search result. The icon and label are created with `overlay.type = 0`, and the lines with `overlay.type = 1`. The deletes pass the same type back as the third argument of `delOverlay`. The comments admit this has to match, for example "deletes it with type 0 to match". Icon selection checks `mapView == 0 || mapView == 1` to pick the 2D artwork, and `gpsStatus == 3` to pick the "gps" variant over "nogps". `gpsStatus` starts at 0. None of these numbers says what it means, so a reader has to trust the comments.

The underlying problem is that the same small integers carry three unrelated meanings: overlay kind, map view state and GPS state. The GPS state is also produced elsewhere. `GpsLocationListener` and `CompassListener` write 0, 2 and 3 into `fixState` and call `updateGpsStatus`. This class then compares against 3. If the producer and the consumer ever drift, the vehicle icon silently shows the wrong variant. I want both sides to refer to one shared named value.

I'll use the int constants in `com.sydedex.naviapi.type.Const`. That means `MAP_OVERLAY_POI` and `MAP_OVERLAY_LINE` for the overlay type, `MAP_VIEWSTATE_NORTH` and `MAP_VIEWSTATE_VEHICLE` for the two 2D views, and `GPS_STATE_DISCONNECT`, `GPS_STATE_CONNECT_FIXING` and `GPS_STATE_CONNECT_FIXED` for GPS state. The code around it suggests a Java enum as an alternative, but `Overlay.type` is a plain int field, `delOverlay` takes an int, `getMapView()` returns an int, and the GPS state travels through `updateGpsStatus` as an int. An enum would mean converting at every one of those boundaries for no behavioural gain. Named int constants drop straight in. I'm leaving layer 100 and the overlay ids 20000–20003 as literals this time. They are identifiers rather than categories, and the comments already explain them.

The crucial condition is that the constants carry exactly the old values: POI must be 0, LINE 1, NORTH 0, VEHICLE 1, DISCONNECT 0, FIXING 2 and FIXED 3. If any of these differs, the native side will draw the wrong overlay kind, or a delete will miss the overlay it was meant to remove. The icon choice would also flip. I'll check `Const` before relying on it. Every add and delete of the same id must also use the same constant. For 20001 that is POI in both `showLabel` and `hideDistanceLabel`, plus the `dis == 0` branch. For 20002 and 20003 it is LINE in the show, hide and fallback paths. I'll reword the comments so they name the kind rather than the number.

The GPS side has to change together with this. `GpsManager.fixState` starts at the disconnect constant. The location listener maps `LocationProvider.AVAILABLE` to FIXED, and any other status to DISCONNECT. The compass listener moves to FIXING only when the state is neither FIXED nor FIXING. With those files on the same constants, this class's `gpsStatus == Const.GPS_STATE_CONNECT_FIXED` check is tied to what actually gets reported. The "3 表示已经定位" comment on the field can stay as context.

A test should assert the numeric values of the constants this class uses, since the native map layer depends on them. It should also check that the icon and label are added with POI, and that both line overlays are added with LINE. The matching `delOverlay` calls should pass the same type for ids 20001, 20002 and 20003. For icon naming, views NORTH and VEHICLE with FIXED status should give "gps_vehicle_N". Any other status should give "nogps_vehicle_N". Other views should give the "2.5D_" prefixed names.